The method in MessageFragment that enables or disables the chat input controls has a misspelled name, setEean. Its parameters are also misleading. isEanble is misspelled. selectText actually drives the video-call icon's selected state. crashed really means "dim the controls and swap the hint when disabling". Anyone reading the onCreate path, the chatInfoResult observer, or the test helper setInputEnabledOf has to dig into the body to learn what each argument does. The method and its parameters should have names that say what they do. Behavior must stay exactly the same.

Today setEean takes four booleans. The first sets isEnabled on groupMoreFunction, ivEmotion, etText and ivSendPic. The second and third set isSelected on ivAudioCall and ivVideoCall. The fourth, only when the first is false, decides whether the controls drop to 0.3 alpha and the hint is swapped. The KDoc already describes that fourth flag as dimming behavior, but calls it crashed, which tells the reader nothing. The second parameter is selectVoice, but the third is selectText, even though it drives the video-call icon. That mismatch is the most likely source of a wrong-argument bug at call sites, because every caller passes four positional booleans.

I'm going with a pure rename: the method becomes setInputEnabled, and its parameters become enabled, voiceCallSelected, videoCallSelected and dimWhenDisabled. I considered a bigger refactor, such as splitting the selection state into its own method or replacing the boolean flags with a small state object. The chatInfoResult observer does pass the first three values from one response, so that grouping would be natural. But this change should stay behavior-neutral and easy to review, so I'm keeping the signature shape and argument order as they are. The KDoc gets updated to mention dimWhenDisabled in place of crashed, and the rest of its wording stays.

Because the name changes, every caller has to move with it. These are the onCreate-time call that disables input until chat info loads, the onSuccess branch of model.chatInfoResult, and the top-level internal helper setInputEnabledOf. That helper's own name already matches the intent. I keep its name and its enable/voice/video parameters, and rename only its crashed parameter to dimWhenDisabled so it forwards consistently. The method is internal, so other callers could exist in the same module, probably tests going through setInputEnabledOf. I still need to search the module for any direct reference to setEean or to named arguments such as crashed = before I finish. Kotlin named arguments would break on a parameter rename, so that search matters.

For edge cases, nothing in the logic changes. The disabled-with-no-dim case still leaves alpha untouched. This is the initial call with all false, and it matters because the controls start at their layout alpha. The disabled-with-dim case still applies 0.3. The enabled path still restores full opacity and the normal hint. I'm leaving the argument order unchanged on purpose, so positional call sites keep their meaning.

Tests should pin down behavior through setInputEnabledOf. Calling it with enable false and dimWhenDisabled true should leave the four controls disabled at 0.3 alpha. Enable false with dimWhenDisabled false should leave them disabled without changing alpha. Enable true should restore alpha 1 and the normal hint. The voice and video flags should map to ivAudioCall and ivVideoCall respectively, and a case where only the video flag is true would catch any accidental swap.